In ClientState, the focus model's file-name field uses the name faceFocusModelFileName, which does not match its sibling focusModelUrl. Readers have to guess whether these two belong together. Rename it to focusModelFileName so the focus model's file name and URL follow one scheme. Behaviour must stay the same.

ClientState keeps each model's file name and download address as static strings. Liveness and face mask already share a prefix across both fields: livenessModelFileName with livenessModelUrl, and faceMaskModelFileName with faceMaskModelUrl. The focus pair breaks that pattern, with faceFocusModelFileName next to focusModelUrl. I am renaming the file-name field to focusModelFileName rather than renaming the URL to faceFocusModelUrl. That way getFaceFocusModel, FaceFocusModelDownloader and the preference key lookup all stay as they are.

Because the field is public and static, every assignment and read has to move at the same time. That includes getFaceFocusModel in ClientState and the onCreate setup in both PassiveFaceDetectionActivity and PassiveFaceDetectionLandscapeActivity, which load the field from PreferenceUtils with FaceFocusModelDownloader.modelFileNameKey. Other code in the project probably touches the field too, so I will search for the old name. There is no logic change, so a compiling build is the main check. A small test could store a value under the preference key, start the activity, and confirm that getFaceFocusModel returns that value.